The floating bubble manager still refers to the old configuration and event-tracking packages, so it no longer builds. Its back-navigation also checks panel class names that don't match the current offer wall and task detail views, so reopening falls through to showing the bubble. It should build against the current packages, and back navigation should again go from each panel to the right previous one.

reopenPanel decides where to go back to by comparing panelView.getClass().toString() with fixed strings for MFFloatEarnOfferListView and MFFloatAppDetailView in com.selritra.ui.floatview. The panels actually shown are OfferWallView and TaskDetailView, so neither string matches. As the comment warns, the call then goes to showBubble. From the offer list, the user should land back on a fresh EarnOfferView with AppConfig.offerPage reset to 0. From the task detail, the detail should be hidden and an OfferWallView opened with -1. The imports are stale too: AppConfig now comes from com.selritra.data, and EventTracker and EventType come from com.selritra.analytics.

I could replace the string checks with instanceof checks. That would avoid this kind of breakage in the future. For now I'll keep the string comparison and only correct the names, so the behaviour of each branch stays as it is and the fix stays narrow. Other files that import the old packages probably need the same treatment, which still needs a check. A test should open each panel and then call reopenPanel. For OfferWallView it should check that an EarnOfferView is shown and offerPage is 0. For TaskDetailView it should check that the detail is hidden and an OfferWallView is shown. For any other panel it should check that the call still goes to showBubble.